The Facebook ad helper leaks. Calling configure again replaces the interstitial without releasing the old one. After onDestroy the helper still holds the activity, and a later banner request can build a new view on that dead activity. Teardown and reconfiguration should leave nothing stale behind.

In configure's runnable, I see interstitialAd being overwritten with a new InterstitialAd on each call. Whatever instance was there before is simply dropped, still holding its listener and native resources. The fix is to destroy any existing interstitial just before creating the replacement. onDestroy already destroys and nulls both adView and interstitialAd. But it keeps `controller`, which pins the activity in memory. It also leaves isLoadingBanner in whatever state it had, so getBannerView could start building a banner again on a destroyed activity.

I set isLoadingBanner to true in onDestroy so that no rebuild starts, and null out controller. The banner then only comes back once an activity is set again. I still need to check that the setter, or whatever provides the activity, resets isLoadingBanner. I also need to check that getBannerView handles a null controller. The doc comment should say the activity is released too. Tests should cover two things: calling configure twice destroys the first interstitial, and getBannerView after onDestroy creates no view until an activity is supplied.